The heap's sift-up loop compares keys through an opaque helper, wt0.J, whose name says nothing about what it does. The same helper problem runs through other classes that use wt0.E for equality. I want these calls replaced with the standard, self-describing Kotlin intrinsics so the code reads clearly. Ordering and equality must stay exactly as they are.

In IndexHeap's sift-up, the loop walks from a position toward the root, computing the parent as (position + 1 >> 1) - 1. It stops when wt0.J(it[parent], key) is zero or less, so a key tied with its parent stays below it. The comparison is a three-way compare of two longs, and the comment reflects this. The helper's name hides that, so I'm switching to Intrinsics.compare, which means the same thing. The other call sites get the matching change, with wt0.E becoming Intrinsics.areEqual, which is null-tolerant equality. I'm using the intrinsics rather than Long.compare because they keep the Kotlin-style idiom consistent with the equality replacements.

The Intrinsics import has to be added to each touched file. Comments that name wt0.J or wt0.E need updating so they describe the new calls. The tie case matters most: a test should insert equal keys and check that the newer one doesn't swap above its parent. It should also check that the heap order holds for negative and extreme long values.